The flight-search test helper that gives a `UserRepository` backed only by the local `AirportDao` no longer works with the DAO's lookup functions, which are regular Kotlin suspend functions. Offline airport lookups, by IATA code and the full list, should reach the DAO and return its result to the caller, even when the DAO query actually suspends.

`offlineStorage` builds a `java.lang.reflect.Proxy` for `UserRepository`. At that level a suspend method arrives with its `Continuation` as the last element of `args`. Today the proxy forwards that continuation as an extra argument to `findByIataCode` and `getAll`. That only works if the DAO exposes continuation-taking signatures. With the DAO written as Kotlin suspend functions, Kotlin source cannot pass a continuation explicitly, so this forwarding stops compiling. The other files changing probably include that DAO change, which I should confirm.

I plan to wrap each DAO call in a `suspend` lambda and run it with `startCoroutineUninterceptedOrReturn`, using the proxy's continuation. That returns the value directly when the query finishes at once, or `COROUTINE_SUSPENDED` when it suspends, which is what the proxy contract expects. Exceptions from the DAO reach the caller in either case. `runBlocking` would be simpler but would block the calling thread and drop the caller's coroutine context. Tests should pin down three things: a known IATA code returns its airport, an unknown code returns whatever the DAO returns, and `getAirports` returns every stored row.